The ChatMessage accessors have misleading names. The getter for the log type is called getSubType, and the local id is read through getKey and set through setPendingIndex. Callers, including the new-message banner in ActivityChat, read as if they fetch other fields. The names should match the fields they expose so the code reads correctly.

In ActivityChat, the code that shows the new-chat banner reads messages.get(0).getSubType() into a local called fileKey and then checks fileKey == 20L to decide whether to load the file from MessengerDatabase.getChatFile. getSubType actually returns logType, so both the local and the accessor name are wrong. The comment above the check repeats the wrong name. I'm renaming the getter to getLogType so it pairs with the existing setLogType. I'm also replacing getKey and setPendingIndex with getLocalId and setLocalId, since getLocalId already exists and the extra aliases only add confusion.

Behaviour must not change. The value and the 20 comparison stay as they are, and the pair of accessors already read and write the same localId field. Every caller has to move over: the switch in MessengerDatabase, and in ChatMessageAdapter the viewCache.put call, the pending-message creation and both pending lookups by key. The adapter comment about how keys match also needs updating. The build catches any caller I miss. A check should show that a logType 20 message still gets its file loaded, and that pending rows are still cached and removed by local id.